The ad loader continuation in the ads2 package still types its adUnitConfig field as the older AdUnitConfig. The rest of the loading code now passes around IKAdUnitDto. The field should hold the same unit type that the loaders and callbacks use, so the state they save can be handed back without a conversion.

AdLoaderContinuation is a ContinuationImpl subclass that holds a suspended load's state across resumption: the request info, listener, adUnitId, placement, appContext, retryCount and adUnitConfig. Today adUnitConfig is declared as AdUnitConfig from the config package. The neighbouring loaders and callbacks, such as the Ad Manager native callback, the MAX banner listener and the AdMob native coroutine, all carry an IKAdUnitDto. So a unit stored here would not match what those callers pass in or expect back.

The fix is to retype the field as IKAdUnitDto, import it from the sdk.data DTO package and drop the AdUnitConfig import. I am keeping the field nullable with a null default, so a continuation created before a unit is assigned behaves the same as now. Every place that reads or writes adUnitConfig on this continuation still needs a look, because any assignment from an AdUnitConfig will stop compiling. A test should check that a load which suspends and resumes gets back the same IKAdUnitDto it stored.